The stamp list adapter and its view holder keep their CampaignPresenter in fields and parameters called `controller`. The app also uses real navigation controllers, such as the StampsController the holder opens on click, so the naming is misleading. The shared-element name list passed on navigation is called `compoundDrawables`, which is also wrong. Rename these to say what they are, with no change in behaviour.

StampAdapter holds a CampaignPresenter but names it `controller`, and that name runs through the constructor and every call: bindItem, animateItemIn, getCampaigns, clearItem. It is then passed into StampHolder, which stores it under the same name. In StampHolder's click listener, `controller.saveScrollPosition()` sits right next to `new StampsController()`, which is a real controller. That makes the code hard to read. The transition-name list built there is called `compoundDrawables`, but it holds the shared-element names handed to the navigation call, not drawables. I'm renaming the field and parameters to `presenter` in both classes and the list to `sharedElementNames`.

This is a rename only. I'm leaving the type, the constructor signatures, the call order and the comments about bind-time animation and detach clearing as they are. StampHolder's constructor still binds views first and then assigns the fields. The adapter and holder need not change together: the adapter calls the holder's constructor, but the parameter name doesn't affect callers. Anywhere else that constructs StampAdapter should still get a quick check, though positional arguments mean nothing there should break. No new test is needed; the existing build and any list or click tests should pass unchanged.